The track details screen reads the audio classifier's tag list and asks it to classify an embedding under names the classifier does not offer. The screen cannot use the classifier as it stands. The classifier should answer to those names and give exactly the same tags and results as today.

Today the classifier keeps its tag names in the static list `tagNames` and does the work in the synchronized `analyzeEmbedding(float[])`, which returns an `InstrumentResult`. The details screen expects a `labels` list and a `classify` call. I don't want to rename the existing members, because other code probably still uses `tagNames` and `analyzeEmbedding`, and a rename would break it. Adding aliases is the smaller step. The same approach is being applied to the key profiles (`noteNames`) and the mood labels (`all`), so the pattern stays consistent.

`labels` should point at the same list object as `tagNames`, not a copy, so the two can never drift apart. It has to be declared after `tagNames` so that static initialization gives it a non-null value. `classify` only forwards to `analyzeEmbedding`. That keeps the locking and whatever cached state that method touches on one path, and leaves no second implementation to maintain. A test should pin down that `labels` is the identical instance to `tagNames`, and that `classify` on a given embedding returns the same result as `analyzeEmbedding` on that embedding.